Callers that open a chat pass the "chatType" extra as bare integers, 1 for single chat and 2 for group chat. This is scattered across the home screen, notification handling, friend list and history list. Opening a chat should use the chat screen's own named chat-type values, so the meaning is clear and cannot drift.

Today HomeActivity puts "chatType" as 1 on the intent to the single-chat screen when a friendId is present. When a groupId matches a local plan, it puts 2 on the plan-detail intent. The comment above explains what 1 and 2 mean, which shows that the literals carry no meaning on their own. ChatController, NotificationHelper, UserFriendChatActvity and ChatAllHistoryFragment repeat the same literals. The receiving side probably compares against its own values, so a mistyped or changed number would silently open the wrong kind of chat.

I'll use ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP everywhere rather than adding a separate constants class. The receiver owns the meaning of the extra, and ChatController only needs one new import. I still need to confirm that those constants equal 1 and 2 and that the plan-detail screen reads "chatType" the same way. If they do, behaviour is unchanged. The explanatory comment in HomeActivity should probably be updated to drop the raw numbers. A test should check that each launch path delivers the intent extra equal to the matching ChatActivity constant.